In ChatActivity and AdminChatActivity, the request code for the map screen is stored in a field called RESULT_CODE. The name reads like an Android result code such as RESULT_OK or RESULT_CANCELED, which makes onActivityResult confusing to read and easy to misuse. The field should be renamed so it is clearly the map request code, with no change in behaviour.

Right now ChatActivity keeps a mutable field, RESULT_CODE = 111. It is passed to startActivityForResult when the ShareLocation screen opens, and onActivityResult compares it against requestCode. The same method also compares resultCode with RESULT_CANCELED and Activity.RESULT_OK, so a field named RESULT_CODE sitting next to those real result codes invites someone to compare it with the wrong argument. The KDoc above the field already says it is a request code. AdminChatActivity has the same field and uses it the same way.

I'll rename the field to REQUEST_CODE_MAP in both activities and keep the value at 111. That way the request code sent and the one checked in onActivityResult still match. I could also make it a const val in a companion object, but that changes more than needed. For now this is a pure rename. I still need to check the rest of the project for other references to RESULT_CODE on these activities, because a missed one would break the build. The map result handling should not change at all. Whatever test exists should still confirm that a result returned from ShareLocation is handled as before.